When a streamer cancels a link call, the presenter only flags the call as stopped instead of actually leaving it. Incoming PK mic invites are also gated on whether linking is allowed rather than on whether the line is idle. Cancelling should really end the call, and invites should appear only when the line is free.

Today `cancelCall(int mode)` acts only when `CallStateManager` is not idle. It logs, sends the mode and `notifyLiveId` to VoIP through `LineDataUtil.sendInfoToVoip`, and then calls `CallManager.setCallStopped(true)`. That probably just marks a flag and leaves the call up. I want to call `CallManager.leaveCall(true)` instead, so cancelling tears the call down. In `handleInvite`, the state check already requires the call state to be idle, but the next test is `LineDataUtil.isLineAllowed()`. That asks a permission question, not whether the line is actually free. I am switching it to `LineDataUtil.isLineIdle()`, so the invite dialog and its timer only start when no line is in use.

Callers need a look as well. `LineObserver` should now push `LineDataUtil.getMode()` into `cancelCall` rather than setting a line mode. The end-of-link observer in the bottom operator also goes through `cancelCall`. The idle guard makes repeated cancels harmless. Tests should pin down three things. A non-idle cancel sends the VoIP info and leaves the call. An idle cancel does nothing. An invite shows the dialog only when the line is idle, and otherwise takes the else branch.